In the automatic sport recording screen, leaving the screen and coming back leaves the periodic update loop stopped, so the display stops refreshing until the screen is recreated. Also, starting a new recording keeps the distance travelled and average speed from the previous recording. Both should behave as fresh and live on return or restart.

Today the background thread started in Lancement_Processus loops while QuitterBoucleInfinie is false, and onPause probably sets that flag to true to end it. Nothing in the resume path clears the flag or starts a new thread, so after returning to this screen the loop stays dead. The fix is to check the flag on resume: if it is set, clear it and call Lancement_Processus again. The danger is that an old thread may still be running, for example one that has not yet reached its loop check, and clearing the flag would let it carry on next to the new one. So the loop also has to require that processus_infini still refers to this thread. Any replaced thread then exits on its next check, without needing a separate stop flag or a join.

The start-recording branch already resets the start time, the pause total and the waypoint count, but it leaves Distance_Parcourue and Vitesse_Moyenne alone. Both should be set to zero there too. A test should pause and resume and confirm that exactly one loop keeps updating the screen. It should also start a second recording and check that distance and speed begin at zero.